The news DAO implementation talks to the database through types and methods whose names explain nothing: y0.s_2 for the database, y0.u_2 for queries, a1.b_2.a for column lookup, and single-letter calls like b(), c(), n(), p(), k() and d(). Nobody reading NewsDaoImpl can tell what each call does, so checking transaction handling or cursor cleanup means guessing. This DAO, and the other DAOs in the package, should be written against the real Room API with readable names. Behaviour must not change: same queries, same column mapping, same transaction boundaries.

Today NewsDaoImpl stores a y0.s_2 as its database and hands it to NewsInserter and NewsDeleter. getAll() builds a y0.u_2 from "SELECT * FROM news" with zero arguments, calls b(), runs the query with n(), and looks up seven columns through a1.b_2.a: id, title, body, imageUrl, published, hideAfterBuild and hideBeforeBuild. Then it fills NewsEntity objects in a loop and, in a finally block, closes the cursor and calls d() on the query. insertAll and delete both call b() and c(), do the work through inserter.g or deleter.f, call p() inside the try, and call k() in the finally.

The pattern matches the code Room generates. The query is acquired, bound, run and released. The transaction is begun, marked successful on success, and always ended. So these names map cleanly onto RoomDatabase and RoomSQLiteQuery. b() is assertNotSuspendingTransaction and c() is beginTransaction. n() is query, p() is setTransactionSuccessful and k() is endTransaction. On the query, a() is acquire and d() is release. a1.b_2.a is CursorUtil.getColumnIndexOrThrow. The other DAOs in the package follow the same pattern: Destination, Favourite and TariffDaoImpl2 use the same b/c/n/p/k calls, and Destination and Favourite use y(1, 6) for bindLong. So I'm applying one mapping everywhere, not inventing a new access layer. I could also wrap these calls in a small helper of my own, but that adds another layer. Using the Room classes directly keeps each DAO readable against the library docs.

I have to be careful that the mapping is exact, or behaviour drifts. The order must stay the same. assertNotSuspendingTransaction comes before query and before beginTransaction. setTransactionSuccessful stays inside the try, after the insert or delete, so a throwing insert still rolls back. Release stays in the finally, after close. Column lookups must keep throwing when a column is missing rather than returning -1. That is why I'm using getColumnIndexOrThrow and not the lenient lookup. The argument count for acquire stays 0 here because the news query has no placeholders.

This can't be done in this file alone. The constructor now takes a RoomDatabase, so whoever builds NewsDaoImpl must pass one. NewsInserter and NewsDeleter must accept a RoomDatabase too, and they need to expose insert(List) and handle(item) in place of g and f. Those names are probably their Room adapter methods, but I need to check each class. The database class that creates the DAOs, and any other helpers that still reference y0 or a1 types, also need a look so the build compiles.

Tests should show that nothing changed. With an in-memory database, getAll should return every inserted row with all seven fields mapped to the right properties. insertAll of a list should commit all rows together. A failing insert in the middle should leave no partial rows. delete should remove exactly the given entity. A schema missing one of the columns should make getAll throw, not return wrong data.